In ScoreAdapter's status/date binding, each branch stores a formatted time in a one-shot local (endTime, beginTime) before passing it to setText. The same pattern runs through several adapters and activities. Please inline these throwaway locals so the binding code reads more directly. Displayed text and behaviour must stay exactly the same.

The score row binding compares now against gbeginTime and gendTime. In the in-progress branch it formats dateEnd into a local endTime and sets "结束时间:" plus that on tvScoreDate. In the not-started branch it does the same with dateBegin into beginTime and "开始时间:". In the ended branch, when now > gendTime, it again formats dateEnd into endTime. None of these locals is used more than once. I'll pass formatter.format(...) straight into the concatenation instead, and keep every condition, colour and status string untouched.

Nothing should be pulled up into a shared variable above the branches, because that would format dates on paths that don't display them. Formatting happens exactly as often as before and in the same branches. Matching inlines go into VoteAdapter, SuperMealAdapter, ScoreDetailActivity, AppraisedTeacherFragment and LunchListActivity. A test only needs to confirm the same date label text for before-start, in-progress and after-end items.